The device management screen for the TellaDor pen gives most of its private helpers meaningless names such as x2, y2, z2, A2–H2 and w2. The comments and log tags already describe them in words like "refreshView", "getNewVersion" and "updateVersionView", so the code and its own documentation disagree. Reading or changing the polling, version-check, auto-shutdown or unbind flows means jumping around to work out what each letter does. I want these helpers to carry names that say what they do, with the comments updated to match, and no change in behaviour.

Today the activity drives everything through single-letter-plus-digit helpers. The handler's message 1 calls x2(false), which fetches device info, calls D2 to rebuild the views, and on the first result queues message 2. Message 2 calls y2 to request the latest firmware version. The result comes back through onOperationResult with subId 20312, and H2 is posted to mHandler to update the version label. z2 wires up click listeners. A2 and B2 build the cancel-connect and canceling dialogs. C2 tracks an analytics event with extra user fields. E2 sends a power-off time to the device, and F2 asks for confirmation before sending "forever". G2 toggles and persists auto-clean, and w2 checks the firmware version against 110018 to decide whether auto-shutdown and "forever" are allowed.

The problem is only about meaning. The names carry none, and the debug logs already give the intended ones. The debug logs say "refreshView", "getNewVersion" and "updateVersionView", and comments mention "H2's new version label" or "shown by D2". I'll rename each method to what it does and take the wording from those log strings where they exist. The new names are refreshDeviceInfo, getNewVersion, initListeners, initCancelConnectDialog, initCancelingDialog, trackEventWithSn, refreshView, setPowerOffTime, confirmForeverPowerOn, toggleAutoClean, updateVersionView and isAutoShutdownSupported. trackEventWithSn is named for the serial-number field I expect the map to carry. I still need to check the lines that build the map to confirm that. I could add wrapper methods or only add javadoc, but both keep the bad names alive, and every method here is private, so a direct rename has no effect outside the class.

Every call site has to follow. Both handler cases need updating, along with onCreate calling initView and initListeners, initView calling refreshView, and the onClick branches for capacity, cancel-connect, auto-clean and auto-shutdown. The callbacks inside the dialogs change too: the cancel dialog calls initCancelingDialog, the auto-shutdown item listener calls confirmForeverPowerOn or setPowerOffTime, and the confirm dialog calls setPowerOffTime(0). The device-info callback calls refreshView, and the other path that removes message 1 and calls refreshDeviceInfo(false) right away needs the new name as well. Comments that name the old helpers, in onOperationResult, refreshView, onClick and the toggleAutoClean javadoc, get rewritten to the new names so they stay true.

I'm deliberately not touching behaviour. refreshDeviceInfo keeps its unused boolean parameter, still spelled frogetDb, because changing the signature is a separate cleanup and the javadoc already says the argument is unused. The "永久" label, the fallback to 5 minutes on older firmware, the 110018 threshold and the handler message numbers all stay as they are.

The one real risk is missing a call site or shadowing something. These are private methods in one class, so the compiler catches any reference I miss. I should still grep for the old names in case something calls them by reflection or from XML onClick attributes. That's unlikely for private methods, but worth a check.

For tests, the behaviour should be identical before and after. A test should confirm that message 1 triggers a device-info fetch and, on the first success, one version request. It should confirm that isAutoShutdownSupported returns true for "1.10.018" and false for "1.9.9", and that powerOffTime 0 on older firmware sends a time of 5. The auto-clean toggle should flip and persist the preference. Any existing tests that exercise these flows should pass unchanged.